The data pipeline processor decides which pipelines get indexed as data assets by comparing the classification type to a bare literal 2, both when saving and when resolving the data id. The meaning of that number is hidden and could drift from the project's shared classification definitions. Tie both checks to the named data-pipeline classification so the rule is readable and stays consistent.

Right now `save` only builds and writes a `DataAssetsVO` when `data.getClassificationType()` is non-null and equals 2. `getDataId` applies the same rule to the args from `getToEsArgs` and returns the id, or null otherwise. The comments say this, but the code carries a magic number. The project already has an enum for these codes, `ClassificationType` in `com.drarenor.entity.enums.dataDev`, and I'm assuming `DATA_PIPELINE` is the entry whose code is 2. That needs a quick check before I rely on it. I'll import that enum and compare against `ClassificationType.DATA_PIPELINE.getCode()` in both places, so the two checks can't drift apart. The other enum already imported here, `DataCatalogClassificationType`, is about catalog classification, not pipeline types, so it isn't the right source.

The null guard stays as it is. I also want to check the return types of `getClassificationType()` and `getCode()`. If both are boxed `Integer`, `==` compares references. That works for small cached values like 2, but `equals` or unboxing would be sturdier, so it's worth a look. A test should confirm three things: a pipeline with the data-pipeline code is saved and its id returned, a null type writes nothing and gets null, and any other code is skipped by both methods.